The ellipsoid volume formula gives wrong answers. It asks only for a and b, shows "4πab/3", and labels the result in mm² or inch², though a volume needs all three semi-axes and cubic units. Anyone using the calculator gets a number that is neither the volume nor labelled as one.

The formula should ask for a, b and c in the chosen unit (mm or inch) and compute 4πabc/3. It should label the result as a cubic unit and show the full formula. If c is left empty, it should flag that box the same way it flags empty a or b.

Case 0 of the spinner handler in `Ellipsoid` sets up the volume formula. Right now it shows only `side1` and `side2`. It sets `side3` to `View.GONE` with an empty hint and unit, and it uses `p3` for the formula text "4πab/3". The click listener parses a and b into `semiAxisA` and `semiAxisB` and computes `12.56636*semiAxisA*semiAxisB/3`. It labels the result "mm²". The inch radio branch and the mm radio branch repeat the same setup and the same expression, and the inch branch labels its result "inch²". So the formula is simply wrong. It treats the ellipsoid as if it had two semi-axes, and the unit it shows is an area.

The fix is to make case 0 take a third input. I'll make `side3` visible with the hint "Enter c" and set `unit3` to match the others: "mm" at first and in the mm branch, "inch" in the inch branch. Then I'll parse it and multiply it into the product, giving `12.56636*a*b*c/3`. The result unit becomes a cube in all three places. `p3` now labels c, so the formula text has to go somewhere else. I'll move it to `p4` and change it to "4πabc/3". I keep the 12.56636 constant so this formula stays consistent with the rest of the file. I'll update the worked example in the comment to a = 3, b = 2, c = 1, which still comes to 25.13272.

For storing c, I'll reuse the shared `semiAxisC` field rather than add another one. The class already keeps three shared doubles whose meaning depends on the case. Case 0 never read `semiAxisC`, so putting c there costs nothing, because every click overwrites it before it is read. The class comment says `semiAxisC` "always holds M", so I'll change it to say it holds c in case 0 and M elsewhere. The comment above case 1 explains that `p3` is emptied because case 0 used it for its formula text. That reason changes to "used it for c".

Validation should match the existing checks. After the empty checks for a and b, I'll add one for `side3`. It uses "Enter Value c" in the first listener, and the lowercase "enter Value c" in both radio-branch listeners, matching their existing "enter Value a" and "enter Value b". The chain is an else-if, so at most one box gets an error per click. When c is empty, nothing is computed and `result` keeps whatever it held before.

Other cases are affected now that case 0 uses `side3`, `unit3` and `p4`. Switching from case 0 to another formula must not leave the c box, its "mm"/"inch" unit or the formula text in `p4` on screen. The case 1 comment says the third field stays hidden there. I still need to check that case 1 and the later cases actually hide `side3`, clear `unit3` and reset or overwrite `p4`. If any case sets these only some of the time, the leftover c box would come back, which is the problem the neighbouring `Sphericalsegment` and `Sphericalsector` fixes address by hiding `side3` explicitly.

A test should open `Ellipsoid` and check that `side3` shows the hint "Enter c". It should then click calculate with only a and b filled in, for example 5.3 and 4.1. The result should stay empty and `side3` should carry the error "Enter Value c". A fuller test could enter a = 3, b = 2, c = 1 and check the result is near 25.13272 with a cubic unit label. It could also repeat this in the inch branch to confirm the unit and the third box follow the radio choice.